The method in HukuyakuBackupSystem that builds the tab-separated system backup row uses locals named value1 through value7 for quite different things. They hold the second address line, the sayou info flag, the prescription orientation, the dispensing-date mark position, the combined/concomitant drug setting, the packed column 24 value and the patient photo ID header. Reading or reviewing this code means tracing each one back to its getter, which makes mistakes easy. Please give these locals names that say what they hold, and leave the output exactly as it is.

Right now the row builder appends fields to a StringBuffer-like buffer one after another. Along the way it keeps seven locals whose names carry no meaning. value1 is the null-normalized getAddress2(). When it is non-empty it is appended behind the "ﾗCR" marker in the same column as address1. value2, value3 and value4 are ints from initSetBean.getInfoSayou(), getPerson() and getTyouzaibi(). Each is range-checked: 1 or 2 for the first, 1 through 4 for the other two. When out of range, the value goes to writeLog("SYSTEM", ...), and in both branches it is appended unchanged. value5 is the result of either makeOutputSogosayoValueForRendo or makeOutputSogosayoValueForHukuyaku, picked by isRendou. value6 is the column 24 int from set24ColForRendou or set24ColForHukuyaku. value7 is getPatientIdHeader(), which gets a space after its first character when it is exactly 11 characters long.

Nothing is broken in behaviour. The need is readability. With numbered names, a reader who meets value4 in the else branch has to scroll back to learn that it is the tyouzaibi mark position. And getPerson() exists on both initSetBean and userEstabBean with different meanings, which makes it easy to mix them up. Naming each local after its source removes that cost.

I will mostly reuse the getter names: address2, infoSayou, person, tyouzaibi and patientIdHeader. Those already exist as domain vocabulary in the beans, so a reader can match local and getter at a glance. For value5 the source is a choice between two make-methods, so I will call it sougosayouValue. For value6 the only stable identity is its output position, so col24Value matches the existing "24列目" comment and the nearby English comment about column 24.

I considered going further. The two branches of each range check are identical apart from the writeLog call, and I could pull them into a helper or collapse them. That would change structure, not just names, and it goes beyond what was asked. The comments already state that out-of-range values are still written unchanged. I will keep the control flow as it is.

The local person could be confused with the later userEstabBean.getPerson() call, which appends a string. The scopes do not clash: that call is made inline, not through a local. Still, a reader might want initPerson instead. I will keep person, since it sits right next to initSetBean.getPerson() and is typed int. One comment names the old variable ("adds no bits to value5"), so it must be updated to the new name or it will point at nothing. The Japanese comments describe the fields, not the variable names, so they stay.

Every rename is local to the method, so no other code should be affected. I will still search the method body to make sure each old name is replaced everywhere it was used. A missed value3 in the else branch would fail to compile, but a missed one in a comment would not. A good test is a golden-output check on the backup row. It should cover both isRendou modes, an out-of-range infoSayou, and patient ID headers of 11 characters, other lengths and null. Both modes matter because column 24 is built differently in each. That test can be run before and after the rename to confirm the output is byte-for-byte the same.